The analyzer's controller callback still returns the old analyzer adapter type, while the rest of the screen now works with a single shared presenter type. Align the callback with that type. Also let implementers react when the list's ad row is removed and when a group's detail panel opens, without forcing every existing implementer to change.

Right now AnalyzeController.Callback declares createAdapter() as returning AnalyzerAdapter from the adapter package. Other parts of the analyzer are moving to preview.Presenter. The config holder and a view that imported Presenter from themes or common now take it from preview, and the new ThemeHelper styles lists from a Presenter. So the callback's return type should become preview.Presenter, with the import changed to match. I keep the method name createAdapter so callers do not need renaming. Implementations and call sites that expect AnalyzerAdapter still need a look.

The activity needs two more hooks: one when the ad row leaves the list, which gets the AppsAnalyzeActivity, and one when a group's detail panel is shown. I make both default methods with empty bodies so existing Callback implementations keep compiling and behave as before. A test should check that a bare implementation does nothing on either call and that createAdapter hands back a Presenter.